The service and the classes around it use names that don't say what things are. The object built from the application context in the service, the activity and the lane settings screen holds app settings, such as whether the audio jack is enabled. Its name suggests it is an audio input. The helper taken from the application stores race information, not a "timing session". The helpers' lifecycle calls are all named start and stop, which hides that most of them register and unregister listeners. I want names that match what each piece does, with the service behaving as it does now. Otherwise every reader is misled.

Today `WTServiceImpl` holds a field called `manualStopState` typed as `AudioJackInput`. It builds it in `onCreate` from the application context and hands it out through `getManualStopState`. It also pulls a `TimingSession` from `((WTApplication)getApplication()).getServiceHelper()` and calls `start()` on it, then `stop()` at the end of `onDestroy`. Every helper it creates follows the same pattern: `RecorderLocator`, `RecorderConnection`, the `InputHandler` from `createTimingAction`, `TimerSwitch` and `SyncClocksController`. Each gets `start()` after construction and `stop()` before it is nulled in `onDestroy`.

The problem is naming. The object typed `AudioJackInput` is used elsewhere as a settings store. The lane settings fragment calls `setAudioJackEnabled(true)` on it, and `VolumeMonitor` keeps one as `volumeSettings`. So it is really the app's settings. `TimeChangeMonitor` keeps the service helper as `clock` and notes that its receiver clears a stored offset. The type is also passed around as a race information holder, so "TimingSession" says little. Uniform `start`/`stop` names hide what each helper actually does on setup and teardown. Most of them probably register receivers or listeners. The heartbeat controller is closer to an Android-style create/destroy pair. I will rename the types to `AppSettings`, `RaceInfoStore` and `BaseApplication`. I will also give each helper lifecycle method a name that says what it does.

I could leave the old names in place as aliases or thin wrappers and migrate gradually. But that keeps two names for one thing, and readers would still meet the misleading one. A straight rename across the project is cleaner, and the compiler will flag every use I miss. Inside this service, only types and method names change. The order of setup and teardown stays as it is, including the rule that `timingAction` is created before the volume monitor that receives it.

Some details need care. `RecorderConnection` ends up with `register2`/`unregister2`, and it is unclear why it needs the suffix. Probably a plain `register` clashes with something else on that class, so I'll check before settling on it. The service helper's start becomes `resetAndRegister`, which suggests the old `start` also reset state. I should confirm that nothing else relied on a reset happening anywhere else. Each new setup name must be paired with the matching teardown name in `onDestroy`. That means `register`/`unregister`, `register2`/`unregister2`, and `onCreate`/`onDestroy` for `heartbeatHelper`. Otherwise a receiver leaks or gets unregistered twice. `getTimingApp()` must return the renamed application type, because the helper constructors take it.

Other code has to follow. `TimeKeeperActivity` constructs the settings object, and reads race state through what becomes `getTimingSession().getRaceInfo()` returning `RaceInfo`. It also starts the service through the static intent factory, which becomes `createStartIntent`. That factory lives in this service and must carry the same name. `LaneSettingsFragment` switches to `BaseApplication`, `AppSettings` and `WebSocketManager`. It also picks up the permission helper's `hasPermissions`/`requestPermissions` names. `TimeChangeMonitor` and `VolumeMonitor` take `BaseApplication` in their constructors. Any remaining references to the old names probably sit in files I still need to go through.

Testing is mostly about showing that behavior does not move. The project must compile with no old names left. A service lifecycle test should check that `onCreate` followed by `onDestroy` registers and then unregisters the service helper exactly once. Each helper's teardown call should run once and leave its field null. `getManualStopState` should return the same settings instance built in `onCreate`. On the activity side, a volume key press should still send a stop only while the race is `Started` and the timekeeper is `active`.